The logger in AppLogger can be reached through many interchangeable entry points and level aliases, so call sites log in many inconsistent styles. I want one way to get a tagged logger and one name per level, with every caller moved to it.

Today AppLogger offers a shared untagged `logger` plus `tag`, `logger(tag)`, `withTag`, `forTag`, `tagged` and `getLogger`, which all just build a `Logger` for a tag. `Logger` itself has `withTag`, and it has `d` and `log` as aliases for `debug`. Callers mix all of these: `AppLogger.logger.withTag(TAG)`, `forTag(...).log`, `getLogger(TAG)`, `withTag("TAG").d`. That makes the logging hard to grep and keeps the surface larger than it needs to be. I keep `AppLogger.tag(tag)` and the full level names, because `tag` is already what every alias delegates to.

Removing these members breaks every caller at compile time. I need to rewrite the web clients, image loading, the wheel item, the sign-in helper and the socket manager, and probably other modules too. A clean build catches any caller I miss. Behaviour must not change: `d` and `log` already routed to `debug`, so each one becomes `debug`. The untagged `logger` was only used through `withTag`, so `tag(TAG)` is equivalent. A test that logs through `tag(...)` should check that the message arrives at a planted tree with the right tag and priority.